In the details panel, showCommit resets the author, author date, ref icon labels, committer, committer date and hash fields with the same six statements in two places: when no commit is given, and when a commit has no commit info. This duplication should go, with behaviour unchanged, so future edits to those fields cannot drift apart.

Right now showCommit has two branches that empty the same group of fields. When commit is null it sets authorPane, authorDateField, committerPane, committerDateField and hashField to null text and calls iconSource.applyIcon(null, refLabels); then it clears parentsPane, childrenPane and branchesPane. The else branch, taken when there is no commitInfo to show, repeats exactly those six statements. If someone later adds a field to this header area, it is easy to update one branch and forget the other.

I'll pull those six statements into a small private helper inside DetailsPanel and call it from both places. The parents, children and branches panes stay outside the helper. The null-commit branch still clears them directly, and the later clearPane calls handle them otherwise. Order and effects stay identical, and everything still runs on the EDT after checkEdt. No other code needs to change. A test would check that after showing a commit and then showing null, or a commit without info, every header field is empty and applyIcon got null.